The evaluation/answer screen behaves badly when network calls fail or return late. If a list load fails, the refresh or load-more spinner keeps spinning, the page counter stays advanced so a page gets skipped, and the user gets no message. A failed comment submission also gives no feedback. A thumb-up response can update the wrong row if the list has been refreshed or reordered before the reply arrives. Requests also keep running and touch views after the screen is closed. All of these should behave correctly, and the user should be told when loading or submitting fails.

The list load, the comment submission and the thumb-up call each subscribe an anonymous Observer, and each onSubscribe is empty. Nothing keeps the Disposable, so when the activity is destroyed the responses still arrive on the main thread. They then call into mRecyclerView, mAdapter and llError on a screen that is gone. I want one CompositeDisposable held by the activity, with every onSubscribe adding its Disposable to it and onDestroy disposing it before calling super. Disposing each request one by one would mean keeping three fields, and the composite covers all of them with less code.

In the list load, onError only prints the stack trace. complete() is never called, so the refresh or load-more indicator stays up. On a load-more, count has already been moved forward before the request, which is why the existing comment says that "count keeps its advanced value" on an empty page. A failure therefore leaves the next attempt asking for the page after the one that failed. On error I call complete(), decrement count only when isLoadMore is true, and show a "加载失败" toast. A refresh does not advance count in the same way, so I leave it alone there. This depends on count being incremented exactly once per load-more before the request. I need to check that against the code that sets isLoadMore. Separately, the empty-page check calls model.getResult().getRecords() directly, so a null result would throw inside onNext. I treat a null result the same as an empty page: set no-more, complete, and return.

For submitting a comment, a non-200 code and onError both do nothing visible today. I add a "提交失败" toast to both paths. The success path stays as it is: forceToRefresh and the RefreshSay event.

The thumb-up is the subtler part. selectPosition is written when the user taps and read back when the response arrives. If the list is refreshed, a page is appended, or the user taps a second row before the first reply comes back, get(selectPosition) lands on the wrong record or throws out of range. The request already carries sayId as the object id. So I capture it in a final local, and on success I scan mAdapter.getmDatas() for the record whose getId() equals it. I update isThumbUp and thumbUpNum from the server result, call notifyItemChanged at the index I found, and stop there. If the row has disappeared after a refresh, nothing is updated, which is right because the refreshed data already comes from the server. The linear scan is fine for a list this size. Keying on id also lets two taps on different rows resolve independently. selectPosition stays as a field, but its comment should now say that responses patch the row by id rather than by this position.

I should check that RecordsBean.getId() returns a String that is comparable to the sayId sent. Calling equals on objId avoids a crash if a record id is null. I also need to confirm that ToastUtil's showTextToast exists alongside showToast.

Tests should pin down several things. A load-more failure leaves count where it was before the attempt and stops the spinner. A null result ends paging without a crash. A thumb-up response after the list has been reordered updates the row with the matching id and no other. After onDestroy, a late response does not touch the adapter.